When a component map passed to EsUtils.populateExaman already carries its own INCLUDE_IN_SYSTEM value, the resulting node should keep that value and get no second flag. A component with an admin domain but no flag should still get INCLUDE_IN_SYSTEM=TRUE. Today, whether TRUE is added depends on the admin domain rather than the map's own flag. This leaves the node's inclusion state missing or duplicated.

In populateExaman, the local include_in_system is filled from mapComponent.get("ADMIN_DOMAIN"), even though the comment says so and the name suggests otherwise. The code then adds INCLUDE_IN_SYSTEM=TRUE only when that value is empty. The result is wrong in two ways. A map with a non-empty admin domain gets no INCLUDE_IN_SYSTEM property at all. A map with no admin domain but its own INCLUDE_IN_SYSTEM entry gets that entry from the per-entry copy and also the added TRUE, so the flag appears twice and may conflict. The fix is to read include_in_system from the map's INCLUDE_IN_SYSTEM key. Admin domain handling stays as it is, since it still drives the DOMAIN property through admin_domain. I'll also update the Javadoc and the inline comment so they say that TRUE is added unless the map carries its own flag.

The test should run populateExaman three times with CELL and single-entry maps. The first map has only ADMIN_DOMAIN, the second only an unrelated key such as RACK_HEIGHT, and the third INCLUDE_IN_SYSTEM=FALSE. For each run, collect every INCLUDE_IN_SYSTEM value on the first cell node. The expected results are exactly one TRUE, one TRUE, and one FALSE. Checking the count as well as the value catches both the missing flag and the duplicate.